The older fragments built on BaseFragment don't fit how their screens host them. The screens add them through getFragmentManager, but the base class is an AndroidX fragment. They should work with the framework fragment manager, and subclasses should get their host Activity directly from getContext.

BaseFragment currently extends androidx.fragment.app.Fragment. The screens that host these older fragments add them through getFragmentManager, which is the framework manager and takes android.app.Fragment, so the types don't line up. I could move every screen to getSupportFragmentManager instead. That would probably mean checking that each host is a FragmentActivity, and it touches many more places. Switching the base class to the framework Fragment keeps the hosting code as it is. The shared handler and the dispatchMessage path (message 1 shows MyProgressDialog, message 2 hides it) don't depend on which Fragment class is the parent.

I also want getContext to return the host as an Activity, implemented as getActivity, a covariant override. That lets subclasses pass it where an Activity is required. BaseFragmentByGushi gets the same override so both bases behave alike. One edge case: after detach, getActivity is null, so getContext is null too. Subclasses that use AndroidX-only APIs such as requireActivity, or that expect support types from getChildFragmentManager, still need a look. A test should check three things: a subclass can be added via getFragmentManager, getContext returns the hosting activity, and messages 1 and 2 still toggle the dialog.